The status list adapter keeps its Android 11+ items in an array of an unclearly named type, and every place that needs an item's location casts it to another unclear type and reads a one-letter field. The fragment that builds the list, the save action and the preview callback all repeat this. We want the adapter to hold the standard AndroidX document-file entries the folder listing gives, and to read each item's content URI directly. Loading, saving and previewing should keep working as they do now.

On API 30 and above, onBindViewHolder casts items[position] from b.l.a.a_2 to b.l.a.b_2 and reads its field b. It passes that to Glide and also turns it into the string for fileName. Below 30 it uses files.get(position). The save callback and PreviewPathCallback use the same cast and field. So the meaning of "the item's URI" lives in an unclear field name, and a cast that could fail is spread across several files.

I am typing the items field and the constructor parameter as androidx.documentfile.provider.DocumentFile, and using getUri() wherever the code now reads .b. This matches what the fragment gets from listing the picked tree. That fragment then stores a DocumentFile[] and builds its File list from listItem.getUri().toString(). I could keep the old type and wrap the cast in a helper, but that leaves the unclear types in place. The standard class gives the same value through a documented accessor and needs no cast.

The SDK split stays as it is, including the shared saveDirectory and fileName fields that each bind overwrites. The only change is where the URI comes from. Every caller of the constructor must now pass a DocumentFile array. The copyUriToFolder call and the preview "path" extra need the same getUri() switch so they agree with binding. Any other reader of items still needs checking. A test should confirm three things on API 30+: the bound image loads from the item's getUri(), fileName equals its string form, and preview and save receive that same URI for the same position.